The counter-definition loader in KeyComparator no longer lines up with the code around it. It still refers to the old packet buffer class, the old WorldHost field and the old completion check on the pending request. The hash-key id helper still reads a field HashKey probably no longer has under that name. The loader and the helper need to work against the current APIs again, so the project builds and counter definitions still download and parse. The limit field of each counter record also has to be read the way the current buffer API provides.

Today loadDefinitions builds a PacketBuffer2 over the downloaded bytes. It submits the first request through WorldHost.serverUrl, polls Counter.pendingRequest with isComplete, and reads each record's limit with readInt. Elsewhere, the buffer class is now Buffer2 and other callers already use WorldHost.instance, so these references no longer match. Likewise, getIdOf reads key.id, while the key's identifying value is probably now the x field. The method's purpose stays the same and only the names it touches change.

I plan a direct retarget rather than an adapter or alias class, because the static helpers map one-to-one: readSmartUnsigned and readVarIntStatic keep their names and argument shapes on Buffer2. The request polling becomes checkState with the same (byte) -14 argument, and submitUrl gets WorldHost.instance. The control flow stays as it is. The first call with check below 31 submits and returns false, later calls return false until the request is done, and then the leading smart is discarded, the unsigned-short count is read and each Counter is filled. The multiplier constants and the per-record order also stay: id, flags, two C strings, var-int amount, then limit.

The real behaviour change is the limit read, which moves from readInt to readShortSignedChecked. I need to confirm how many bytes that method consumes and whether its argument acts as a guard. Any difference in width shifts every later record in the table. The record-layout comment above the loop still says "int limit", so it needs a look to make sure it matches what the loader reads. A test should feed a small, hand-built table with two or more records and check that each counter's id, flags, title, description, amount, limit and index come out right. That catches any misalignment. It should also check the two early-return paths, and that getIdOf scales the key's x value by the same multiplier as before.